Coroutine launches in BaseActivity and several other screens go through an unclear helper, `CoroutineLauncher.launch`. It takes its scope from `d_2.l(owner)`, a function that sits under a camera-extensions package, and it encodes its options as a bare trailing integer. Nobody can tell at a glance which scope, context or start mode is in use. These launch sites should use the standard lifecycle-scoped kotlinx coroutine launch, with the same behaviour and an explicit context.

Right now BaseActivity launches `LaunchCoroutine(owner, block, null)` through `CoroutineLauncher.launch`. It passes a scope obtained from `androidx.camera.extensions.internal.sessionprocessor.d_2.l(owner)`, a null context and the flag `3`. The nearby comment says the block runs in a coroutine tied to the owner, so `d_2.l` is probably the lifecycle scope getter. The null context with `3` probably means "default context, default start": the same pattern in other files is replaced by an empty context. Where a dispatcher was passed with `2`, the dispatcher is kept and the call starts normally. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't write another local wrapper, because that would only hide the same options again.

The other launch sites need the same treatment: PhotoFragment, SketchDataActionTask, PhotoCaptureErrorHandler and SeekBarListener. Each should map its old dispatcher to its `Dispatchers` counterpart, and I need to confirm that `DispatcherProvider.background` really was the Default dispatcher. The checkNotNullParameter guard on `owner` stays in place. A test should check that the block still runs inside the owner's lifecycle scope and is cancelled when the owner is destroyed.